The custom notification extender is written against the short OneSignal names `s` and `af` and reads the payload via `c.f`. This makes it hard to read and fragile against the SDK. It should use OneSignal's public extender API so pushes with an "apps" array still render as custom notifications.

Right now `CustomNotificationExtender` extends `com.onesignal.s`, overrides a method named `a(af)`, and pulls the push's extra JSON through `notification.c.f`. These names are unclear. The class only works if the SDK's internal names happen to line up, and a reader cannot see that this is the processing hook or that the field is the additional data. I want the class to extend `NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`, reading `notification.payload.additionalData`. That way the hook the SDK calls is explicit. The parsing logic and the "returns true on every path" contract stay the same.

I also need to check a few other places. The service declaration in the manifest probably has to match the public extender class and intent filter. The Gradle OneSignal dependency must expose these names. Any other classes importing the short names need the same rename. A test should send a push whose data holds an "apps" array and confirm one notification appears per entry. It should also confirm that a push with null data still returns true without crashing.